The game search requests to the /v5d0d0/games:search endpoint should carry the app's version as a trailing version parameter, both when fetching suggestions and when fetching results, so the server can tailor responses by client version. The search test should confirm this.

The test types "Alpha", clicks searchBtn, waits for the SearchGameResultFragment to show "Alpha Quest", then checks that every recorded query to /v5d0d0/games:search starts with keyword=Alpha&view=digest&page=1. That check says nothing about the app version. Once the search requests append the client version, the test should pin it down, or a later change could drop it unnoticed. Since the suggestion requests and the result requests go to the same path, one allMatch over all recorded queries covers both.

I keep the existing startsWith check and add an endsWith check for &version=5.1.6. That ties the version to being the last parameter, after page, which is the order I expect the requests to be built in. Matching the literal 5.1.6 also fails if the app's version changes, so whoever bumps it has to update the test. Reading the version at runtime would avoid that, but the literal keeps the assertion explicit and easy to read. I still need to check that the request builder for both suggestions and results actually appends this parameter last.